The vehicle status parser keeps the new-energy voltage and temperature details only as raw comma-separated strings. Any screen that wants to show per-cell values has to split and clean them itself. Callers need these details as ordered lists of numbered entries, with placeholder "null" entries dropped and values parsed as numbers.

VehicleStatusParser stores parsed labels and values in statusValues, keyed by localized label text. getStatusValues hands out that live map. The 新能源电压详情 and 新能源温度详情 entries hold comma-separated raw values, some of them the literal "null". Nothing turns these into something a list UI can bind to. I add two accessors, one for voltage and one for temperature, that share one private helper. The helper takes a string resource id, looks up the value under ResourceUtils.getString3 of that id, splits it on commas, drops "null" items, and builds NewEnergyDetailsData entries. Each entry is numbered by its position plus one, as a string, and carries value.toDoubleOrNull(). That way a non-numeric piece becomes a null number instead of throwing.

There are edge cases. A missing key gives an empty list through orEmpty(). Numbering runs after the filter, so skipped "null" items shift the later indices rather than leaving gaps. I think that is the intended "序号". Tests should pin these down: an absent key, a string with interleaved "null" items producing 1..n, and a non-numeric piece giving a null value.